Several behaviours around transfers and encryption setup are not covered by the transfer tests, so regressions go unnoticed. An upload from a provider that reports no MIME type has to still work. The files provider has to refuse paths that reach outside its own folder. An upload into an encrypted room whose node is not cached locally has to reach the server encrypted, not as plain text. On the encryption setup screen, an error other than a wrong password shows in a dialog, and that dialog has to still be there after the user leaves the screen and comes back.

The transfer tests today upload two text files with a "text/plain" type, open a downloaded file through the content resolver, and check that a wrong encryption password sets an inline error on the password field. None of this touches the harder inputs. A media provider may return no MIME type, a URI handed to the files provider may carry a relative path, the parent room of an upload may be missing from the local node cache, and setup errors other than a bad password may end up in a dialog. I want each of these pinned in the existing scenarios, not spread over new fixtures.

For the missing MIME type, the simplest step is to pass null for the second file in the existing room-upload test. The test already waits for both names and compares the content of "b.txt", so it proves the null type goes through the upload path without needing a new test. The app side probably has to fall back to a default type or infer one from the name. That code still needs a look, since the test only asserts that the bytes arrive.

For the provider, I extend the test that opens "readme.txt". I write a file next to the app's files directory, in its parent, and build a URI from `FilesProviderContract.Downloads.CONTENT_URI` with "../../private.txt" appended. The expected result is a `FileNotFoundException` from `openInputStream`. If the stream opens, I throw an `AssertionError` that names the URI. `appendPath` encodes the slashes, so the provider's decoding and path handling is what decides the outcome. The fix probably belongs in the provider's open method, where it should compare the resolved path with its own directory.

The encrypted-room case comes from the upload deciding encryption from the cached parent node. Once the node row is gone, it probably cannot tell the room is encrypted. The test sets up encryption, deletes the "Vault" row through `SdsProviderContract.Nodes.buildUri`, then starts `UploadService` directly with `ACTION_UPLOAD` and `EXTRA_PARENT_NODE_ID`. It waits for "c.txt" on the stub server and asserts that the stored bytes differ from the plain text. I check only that the content is not the plain bytes and do not try to decrypt it. That keeps the test independent of the cipher format.

For the dialog, I change the setup screen to use an `ActivityController` so I can pause and resume it. After the wrong-password check, I clear alice's key pair on the stub server to force a different error. I click the button, expect a dialog, pause the screen, let time pass, resume it, and confirm the dialog. Then I restore the key pair so the final correct-password flow still works. For `confirm` to succeed after resume, the dialog has to survive the pause, which probably means the activity has to keep or re-show the pending error rather than drop it. The sign-up test in the login tests follows the same pattern for its message dialog.

The new code needs `Intent`, `File`, `Uri`, `InputStream`, `assertFalse` and `UserKeyPairContainer` available. Some of these may already be imported. Otherwise they need imports or fully qualified names, as the test already does for the contract and service classes.